The share state in the movements screen lives in fields with opaque names like `pl`, `pb`, `phn`, `mess` and `mymess`. Readers can't tell which field holds the Facebook prize flag, the Twitter text or the movement id. Rename them to descriptive names so the share flow is readable, with no change in behaviour.

Right now the Facebook share callback stops early when the post id comes back empty or when `movimentoActivity.pl` isn't "S". Otherwise it builds a `RequestParam` "v01" from `movimentoActivity.phn`. To learn that `pl` is the Facebook prize flag and `phn` is the selected movement's id, I have to go read the item click listener. That listener fills them from `getShareFbPrize()` and `getIdMovement()`. The same listener also sets `phn` from the Twitter branch. I'll name these `fbSharePrize` and `shareMovementId`. `pb`, `mess` and `mymess` become `twitterSharePrize`, `fbShareText` and `twitterShareText`.

These are package-private fields on the activity, so every reader has to change together: the item click listener, the share dialog listener, the Twitter share listener and this callback. While I'm in the activity I'll also rename the local-looking privates `bitmap7`, `d` and `message`. No logic changes. The "S" comparison, the defaults of "N" and the parameter order stay the same. There's nothing new to test beyond the build compiling. A quick manual share should still post "v01" with the movement id and close the session when the prize flag isn't "S".